The file player screen still keeps its "which player / what stream type" state and its playback entry point on a separate config holder, while the player base class now owns that shared state as statics and the other screens have moved to AndroidX's `ViewModelLazy`. With two places holding the same state, a choice of "Default Player" or "Native Player" made on this screen could disagree with what the base class and the other player screens read. The file player should read and write the same shared player state as the rest, and hold its view model the standard AndroidX way.

Right now the file player activity keeps its view model in the project's own `LazyViewModel`. It builds it from `ClassReflection.getKotlinClass(ScopedViewModel.class)`, an `ActivityViewModelGetter` store producer, a factory producer and an extras producer. Everywhere it touches shared player state it goes through `PlayerConfig`. It writes `PlayerConfig.playerName` from the saved preference. It picks the content view with `PlayerConfig.isDefaultPlayer()`, choosing `getPlayerHelper().root` or `getController().root`. It mirrors `currentType` into `PlayerConfig.streamType`, and it starts a file with `PlayerConfig.startPlayback(this, path, PlaybackSource.File)`. The playlist visibility branches and the orientation handling repeat the same `isDefaultPlayer` test.

The base player class now declares `playerName`, `streamType`, `isDefaultPlayer()` and `startPlayback(BasePlayerActivity, String, PlaybackSource)` as statics. Its `startPlayback` turns a File source into a file URI and passes it to `playUrlOrCast`. If this screen keeps writing `PlayerConfig.playerName` while the base class and its siblings read their own `playerName`, the player choice splits. Every reader here assumes it sees the value written a few lines earlier in onCreate: the root view, the playlist buttons and the orientation target. If one read landed on a different holder, the wrong root could get those calls. So I point every one of these references at the base class, so that the write and all the reads share one field. I also swap the view-model holder for `androidx.lifecycle.ViewModelLazy`, matching the backup activity and the DNS fragment, and keep the constructor arguments as they are. The producers and the lazy behaviour stay the same: nothing is created until the first `getValue`.

I could keep `PlayerConfig` as a thin facade that forwards to the base class. That would leave two names for one piece of state and keep the split possible. Calling the base class directly is clearer, and the activity already extends it. Whether `PlayerConfig` has other callers still needs a look. It can probably go once they are moved.

A few edge cases. `ClassReflection.getKotlinClass` stays as the class argument. I need to confirm it returns a `KClass` that the AndroidX constructor accepts; the other screens use `Reflection.getOrCreateKotlinClass`. This activity also declares its own static `playlist` of `FileModel`, and the base class has a raw `playlist` too. Unqualified uses inside this class resolve to its own field, so that list keeps working, but I should check that code outside this class does not reach for the base class field expecting file entries. The ordering comment also still holds: `currentType` must be set before the playlist is built, and `streamType` follows it.

A test should cover both preference values. "Default Player" should make `isDefaultPlayer()` true and install the player helper root. Anything else should give "Native Player" and the controller root. The test should also check that `streamType` equals the file's type after setup, that starting a file hands its path to `startPlayback` with the File source, and that the view model is only created on first access.